The Robolectric tests have two copies of the helper that reads channel titles out of the tuner list: `TunerTest.titles` and `SettingsTest.tuner`. They do the same thing with slightly different signatures. StartTest, GuideTest, SignInTest and SignUpTest each reach into one test class or the other for it. I want a single shared tuner-title helper that every test uses. That way there is one place to fix if the tuner adapter changes, and test classes stop depending on each other's internals.

StartTest currently waits on `TunerTest.titles(activity)`. That helper builds a list of titles by casting `mediaFragment.getListAdapter()` to `TunerAdapter` and returning an empty list while the adapter is null. `SettingsTest.tuner(Activity)` is a near copy: it takes a plain `Activity` and casts it to `MainActivity` itself. Both are package-private statics, so callers in the same package, such as the sign-in and sign-up tests, are tied to whichever test class happens to hold a copy.

I'm moving to one `FollowingTest.tuner(MainActivity)` helper, presumably public in the `com.quavarix.android` package, and deleting both old copies. That also lets me drop their now-unused imports. I'm keeping the `MainActivity` parameter rather than `Activity` so the cast happens at the call site. In StartTest the activities are already `MainActivity`, so the three calls in `secondStartRestoresTheSession` and the one after the startup redirect become straight renames. SignInTest and SignUpTest need to cast and import `MainActivity` and `FollowingTest`. The shared helper must keep the null-adapter guard, because `waitFor` polls before the tuner is populated. Callers compare its `toString()` against exact ordered lists, so it also has to return titles in adapter order. The existing tests' assertions stay the same and serve as the check.